The delayed-action dispatcher handles more than the app's own map and settings actions. Any taskId it does not recognise falls into a catch-all that assumes the target is a Context and starts a fresh single-worker executor for a library warm-up task. Id 5 hides the radar progress bar from outside the radar layout. The settings dialog is typed with an unclear class instead of a plain dialog. A wrong id can therefore throw a ClassCastException or quietly start background work. The dispatcher should run only the app's own actions. Library work should stay inside the libraries.

Right now the switch in MapDelayRunnable.run casts the target differently in each case. Case 3 reads the holder's settingDialog as an unclear androidx.appcompat type and dismisses it when it is non-null. Case 5 casts the target to GoWeatherRadarLayout.RadarPageListener and sets the radar progress bar to 8, which is View.GONE. The default case treats every other id as a Context. It builds a new ThreadPoolExecutor with core size 0, a maximum of 1, zero keep-alive and an unbounded queue, then submits an unclear runnable that warms up a resource manager. A wrong id paired with a non-Context target throws in that cast, and every call builds its own executor. The dispatcher also has to know about radar and library internals.

I'll delete case 5 and the default branch outright rather than keep a catch-all that logs or does nothing. The class comment already says the id and the target type must match, so a catch-all only hides mistakes. The library warm-up belongs inside the library, and the radar layout should probably hide its own progress bar. BackgroundRunnable is dropping its MODE_RADAR_PAGE and MODE_MARS_SPLASH entries at the same time, so this fits that cleanup. After this, an unlisted id runs none of the cases. Whatever follows the switch still needs a look to see how that path behaves. For case 3 I'll type the dialog as android.app.Dialog, since dismiss is all that case calls on it.

I also need to check every place that posts MapDelayRunnable with id 5 or with an id that relied on the default. They must move to the radar layout or to library code, or they will silently stop working. The Context, GoWeatherRadarLayout and concurrency imports go away with these branches. A test should pin down that case 3 dismisses an existing dialog and skips a null one. It should also check that an unknown id no longer throws and creates no executor.